The Renderable interface used by our dialog and list rows has method names that say the wrong thing. fontWidth actually returns a row's height, fontHeight returns its width, getKind and setLevel are really the row's shortcut number, and getHeight2 and setSpeed are the spacing below the row. Anyone reading DialogBox layout or drawing code has to keep a mental translation table, and comments exist only to explain the swap. The interface and its implementations should be renamed so each accessor says what it means. Behaviour must not change at all.

Right now DialogBox works entirely through Renderable. In addItem it assigns shortcut digits through getKind and setLevel. It gives wrapped text lines a gap with setSpeed, where 0 is used for earlier lines and 2 for the last one. In layout it computes row width as 11 + fontHeight + 2 + 9 and adds fontWidth to the running height. The scroll setup and paint code sum fontWidth for each row. The selection rectangle subtracts getHeight2 from the row height. Digit key lookup compares getKind against the pressed digit. All of this works, but the names are swapped or meaningless. The layout Javadoc even has to warn that fontHeight serves as width and fontWidth as height, and HoleCardsView has a similar class comment.

The cause is simply bad naming on the interface. MenuItem's fontWidth computes the taller of font and icon plus spacing, and its fontHeight builds label, gap, value and icon widths. getKind returns the item's index field, and setSpeed writes the spacing field. HoleCardsView even calls its spacing field columns. So I want names that match what the code already does: getHeight(Font), getWidth(Font), getNumber/setNumber, and getSpacing/setSpacing.

I could keep the old methods and add well-named aliases, or just tidy the comments. Both would leave two vocabularies in play, and the interface is small and internal. A straight rename of the interface, both implementations, every call site in DialogBox and the test is cleaner. The compiler will catch any caller I miss, because the old names disappear from Renderable. I still need to search the rest of the project for other Renderable implementers or callers of the old names, since any I miss will fail to build. In HoleCardsView I also rename the columns field to spacing. Its setter then needs this.spacing = spacing, because the parameter now shadows the field. That is an easy place to introduce a silent no-op, so I have to be careful there.

No logic should move. The digit rules stay the same: the tenth active row gets 0, later rows get numbers of 11 or more, and every active row is counted even if it already had a number. Wrapped text keeps spacing 0 on earlier lines and 2 on the final one. The width and height arithmetic keeps the same constants. The selection rectangle still uses row height minus spacing plus one. The comments in addItem and the text wrapping get their wording updated from "kind" and "speed" to "number" and "spacing". The layout Javadoc and the HoleCardsView class comment drop the warning about the swapped meanings, since it no longer applies.

For tests, CardsTest already renders a HoleCardsView into a 60-pixel-wide image sized by the row height. It just switches from fontWidth(null) to getHeight(null), and the pixel counts it checks should come out the same. Beyond that, a useful check is that HoleCardsView.setSpacing really updates getSpacing, because of the shadowing risk. It would also help to check that MenuItem's getHeight and getWidth return the same values the old methods did. A DialogBox test could also confirm that the tenth active item still gets number 0 and that digit lookup still finds it.

Since this is a pure rename, the main thing to verify is that everything compiles and the existing tests pass unchanged. I should also look over any remaining documentation or comments that still mention fontWidth, getKind or setSpeed, so the old vocabulary doesn't linger.